The cloud sync and reminder code in MyCouldUnit uses local variable names that hide what they hold. `oss` sits right next to the `mOss` client but is actually a single object summary. `temlp` is a misspelled, meaningless name. `name` holds a whole joined string of picture names. `reminds` means a timestamp in one method and a reminder type code in another. This makes the upload and delete logic and the alarm scheduling hard to review. I want these names to describe their contents, with behaviour left exactly as it is today.

Today the listing loop takes each entry from `result.getObjectSummaries()` into a variable called `oss`. It then reads its key, and when the key contains `mFolder` it adds the entry's size to `yunMemorySize`. A reader scanning this sees `oss` and `mOss` side by side and can easily think the client itself is being used. The variable is one `OSSObjectSummary`, so I will call it `summary`. Its only uses are `getKey()` and `getSize()`, and both simply follow the rename.

The upload step builds two lists while walking `yunFiles`. A cloud image whose trimmed name equals an entry in `pathList` goes into `temlp`, and that list is later handed to `pathList.removeAll`. A cloud image with no match goes into `tempYun`, which is kept for deletion. So `temlp` holds the local pictures that already exist in the cloud, and taking them out leaves only what still needs uploading. I will name it `alreadyUploaded`. The Chinese comment that mentions the variable by name also has to change, or it will point at an identifier that no longer exists. I am leaving `tempYun` alone. Its role is already described by the comment on its declaration, and renaming it too would widen the change for little gain.

In the cursor loop over `_pics`, the string read from the column is called `name`. But the nearby comment says it is several picture names joined by "@#@", and it is split right away. Calling it `joinedPics` makes the split read naturally and stops the next reader from treating it as a single file name.

The two `reminds` variables worry me most, because the same word means different things in different methods. In the event loop it is a `long` read from `_remind_date`. It is compared with `System.currentTimeMillis()` and passed to `am.set` as the trigger time, so `remindDate` fits. In the memorial day loop it is an `int` read from `_remind_type`. It drives the switch that sets `rel` to 0, one day, seven days or thirty days in milliseconds, and it also gates the `> 0` check. That one becomes `remindType`. I am keeping `dated`, `rel` and `dd` as they are. They are outside this pass, and the comments next to them already explain them.

Everything here is a rename of a local variable inside its own block, so no signature changes. Nothing else in the project should need edits, although a quick build will confirm that. The real risk is a clash with a name that is already in scope. I need to check that `summary`, `alreadyUploaded`, `joinedPics`, `remindDate` and `remindType` are not already declared in the enclosing methods. I am not touching any of the comparisons, the `removeAll` call, the split delimiter or the switch cases, so the logic stays the same.

Since behaviour should not move, any tests should pin the current results rather than anything new. Given cloud names and local paths that partly overlap, `pathList` should end up holding only the local-only names, and the cloud-only names should be queued for deletion. Matching should ignore surrounding whitespace. A `_pics` value with empty pieces between delimiters should yield only the non-empty names. An event alarm should be scheduled only when `_remind_open` is positive and the date is in the future. For memorial days, types 1, 7 and 30 should shift the alarm earlier by the matching offset, and type 0 should schedule nothing.